The cnpp device test builds its server and clients by hand: it creates the device objects, fills argument maps, calls init and start, and closes them itself. The devices are never made the way the device service makes them from device XML in a device home. Because of that, the test does not cover how the service creates, starts, modifies, stops and deletes cnpp devices. I want the test to run its cnpp server and its cnpp clients through a running device service, with each device described as a device XML, while keeping the current behavioural checks.

Right now each test starts a fresh CNPPServerDevice in a @Before. It puts device-name, localServerHost and localServerPort into a map, calls init and start, then casts getConnection(null) to CNPPServerDeviceConnection to register the login handler and the message processor. Clients come from a helper that merges the shared arguments (port, system_id, password, transactionTimeout) with per-test ones, builds a CNPPDevice, initialises and starts it, and keeps it in a list so @After can close each one and then the server. The test also sets message.home itself when the property is missing. None of this goes through a DeviceService, so the XML form of these devices and the service's lifecycle calls are never tested.

My plan is to copy a device home once per class, write a cnpp-server device XML into it on a free loopback port, and start the service with DeviceServiceLauncher. I then ask the service for the server's connection with createDeviceConnection. The object I get back is the CNPPServerDevice itself, which holds the session listeners, so the login handler and the message processor go straight onto it. Starting the service once per class instead of per test keeps the run cheap. It also makes the server, the service and the received queue static, so received has to be cleared after each test. The events list can stay per instance. Once the service owns startup, I expect message.home is probably set by the launcher, so the manual fallback can go. That is worth confirming with the generic submit_sm check.

For clients I want a small shared helper in the deviceservice package. It takes the service, the device type and the attributes every client shares. start writes a NAME-device.xml whose attributes have the value's class as their type, with per-call pairs overriding the shared ones. It names the client after the type plus a counter, has the service create it (which also starts it), and returns its connection. stop goes through service.stopDevice. delete calls delDevice for every client made, then waits up to a deadline until the server reports no connected handles, so the next test starts clean. DeviceHome gains a matching helper that writes a server device XML on 127.0.0.1 and a given port.

The wrong-password case needs rethinking. A client started through the service with a bad password cannot simply throw from a constructor. I will start a good client, then restart it with password set to "wrong": modifyDevice with that value throws the DeviceException, which restart returns, and the old value is restored and the device started again. The test then asserts the exception is not null and that its message contains "status 14". This has a side effect: the refused bind may leave a session behind on the server briefly. So handle() should wait until exactly one client is connected, not merely until the count is non-zero, before it reads the first session's handler id.

The rest of the checks should keep their meaning. The second client, started with messageIdRequiredForDeliverResponse false, is still addressed through getHandleIDsForConnectedClients()[1]. Its unbind should still show as command [6] when it is stopped through the service rather than closed. commandsReceivedBy now takes a DeviceConnection and declares DeviceException, because it is applied to both the server and connections returned by the service.

The tests should still show the following: a good bind gives bind mode 9, submits are answered synchronously and asynchronously, the generic message picks up the defaults of CNPP-message.xml, long submits split as the split type says, and receiver binds with heartbeats move through the expected server session states. All of this should now run on devices the service made from XML, with no sessions carried over from one test to the next.